The audio player's caching proxy is referenced through short, unclear type and method names (i_2, f.f.a.u.c_2, repeated overloaded a(...) calls). Nobody can tell which builder call sets the cache directory and which sets the file-name rule, and the code won't compile against the caching library's published API. It should use the library's real names while keeping the same cache directory, cache key and lazy single-instance behaviour.

Today PlayerManager keeps a public proxy field typed i_2. createProxy builds it through i_2.b, given the application context from MyApplication, and then three calls all named a. Judging by their arguments, the first takes the cache directory File from DisplayConfig's cachePath, the second takes a CacheKeyGenerator, and the last one builds the proxy. CacheKeyGenerator implements f.f.a.u.c_2, and its single method a(String) returns FileNameUtils.fromUrl(url). The overloaded a calls are the real problem, because only the argument types say what each one does. I'll switch to the HTTP caching proxy library's own types: HttpProxyCacheServer, with its Builder's cacheDirectory, fileNameGenerator and build. CacheKeyGenerator will implement the library's FileNameGenerator through generate(String). I'm doing a straight rename and not wrapping the proxy in a facade, because the other changed files do the same thing for OkHttp, RxJava and EventBus. Keeping to one approach is simpler than building abstractions.

Behaviour must not change. The cache directory, the URL-to-file-name mapping and getProxy's create-once-then-reuse logic on the shared instance all stay as they are. Every caller of getProxy or the public proxy field will probably still use the old short method names, so those need a look and an update. A test should check that the cache file name for a given URL equals FileNameUtils.fromUrl(url), and that repeated getProxy calls return the same instance.